The shared helpers in com.cyvano.base.ex are called from Kotlin through Java-style getter functions such as getChatCheckBoxs2() and getTitleCenterColor(). The same goes for MmkvHelper.getMmkv(). They should read as Kotlin properties, and every call site, including this adapter, should keep compiling and behave exactly as before.

In this adapter the checkbox in binding.d is set to not clickable. Its button drawable comes from getChatCheckBoxs2(), which returns an array indexed by ExtFunction.APPNUMER. The helpers in com.cyvano.base.ex are probably turning into Kotlin properties: chatCheckBoxs2 and titleCenterColor, and MmkvHelper.mmkv instead of getMmkv(). Once that happens, the old import and the call here stop resolving. So I change the import to com.cyvano.base.ex.chatCheckBoxs2 and index the property directly. The lookup stays the same: it uses the same array and the same APPNUMER index, and the existing text handling through IllegalTextService.replaceContent is untouched.

I won't keep getter wrappers next to the properties. On the JVM they would likely clash with the generated getters, and having two spellings invites drift. The other call sites have to move together. That includes TransFeedBackAdapter, LeveUpFragment, and the view models that call MmkvHelper.getMmkv(), plus whatever else imports the old names. A compile of all modules is the real check. A test should confirm that the drawable chosen for each APPNUMER value is unchanged. An APPNUMER outside the array's range was already a problem and stays one.